The day counter gives a wrong answer when the start and end date are the same day. With "exclude end dates" selected it shows -1 instead of 0. Switching to "include" and back then moves between 1 and -1. A negative number of days makes no sense to users. Same-day ranges should read 1 when the end dates are included and 0 when they are not. Switching between the two options should always give the same figure as a fresh calculation for the chosen dates.

Right now jsTvDate writes Math.abs(day) + 1 into tvJsDay when isContain is true, and Math.abs(day) - 1 when it is not. The two toggle handlers, llContain and llContainNo, never recount. They read the number already in tvJsDay and add or subtract 2, and they only do this when the state really changes. That holds while the diff is at least 1. When the diff is 0, the exclusive count is -1, and the +2/-2 steps carry that error forward as 1 and -1.

In jsTvDate I clamp the exclusive count with Math.max(Math.abs(day) - 1, 0), so a day to itself gives 0 and a longer range is unchanged. Once that clamp is in, the ±2 arithmetic in the handlers no longer holds: 0 + 2 gives 2 where 1 is right. Patching each handler with its own special case would copy the counting rule into three places. Instead, each handler sets isContain to the new value first and then calls jsTvDate. jsTvDate reads isContain, so the flag has to change before the call. Any later assignment of isContain in the handler then only repeats that value. This also stops the handlers from parsing tvJsDay with toInt, which throws if the field does not hold an integer. jsTvDate still needs a look for how it behaves when a date is not chosen yet, because the handlers now depend on it. The comments near the calculation and the handlers should describe the recount, not the +2 step.

The existing count test should keep its sequence 8, 10, 10, 51, 49. It should then set the end date equal to the start date and toggle inclusive and exclusive, expecting 0, 1, 0. It should also check the weekday label that the new end date shows.